Reminders and statistics code relies on unexplained magic numbers. One is a special person id of 100 that marks pumping entries. Another is a huge datetime value meaning "inactive". A third is tag 31 for temperature. Readers can't tell what these mean, and the copies can drift apart between files. Each meaning should be stated once by name and referred to everywhere it is used.

Today RemindersFragment's adapter checks `person_id == 100` to give pumping rows a gray marker instead of the person's color. It shows the "inactive" string when `datetime == 9223372036854775000L`. ServiceStatistics hardcodes `personId = 100L` for the pumping filter and `tagFilter == 31` to decide when to include MIN_TEMPERATURE and MAX_TEMPERATURE. The comments even have to explain what 100 means. If someone schedules reminders with a slightly different sentinel, the fragment silently stops showing "inactive".

I'll point these at named constants owned by the classes that give the values their meaning. The pumping id lives in SyncManager and the inactive time in ReminderScheduler, so the scheduler and the display read the same value. Temperature uses ActionDialogFragment.FLAG_TEMPERATURE. I prefer this to defining local constants in each consumer, because local copies would just move the duplication around. The constants must keep exactly the old values, 100 and 9223372036854775000L, or existing stored rows would stop matching. The FLAG_TEMPERATURE value still needs a check against 31. The type of PUMPING_PERSON_ID also needs care, since it is compared to an int person_id and assigned to a long personId. Other hardcoded uses in the project probably need the same treatment. A test should confirm that pumping rows still render gray, inactive reminders show the string, and temperature min/max extras still appear.